The 70% sale tracks its one-day window from a separate stored timestamp, not from when the premium notification is actually pushed. So the sale's countdown and expiry can disagree with the push. The sale window should run from the premium push time, one day from that moment.

Today AppPreferences stores timeCondition1Sale70 under its own key. MainActivity keeps the 70% sale active for one day from that value. The premium push records timeStampPushNotifyPremium on its own, so the two can drift apart, and the sale can count down from a moment the user never saw. I make getTimeCondition1Sale70 and setTimeCondition1Sale70 delegate to the push timestamp. I keep the accessors rather than renaming every caller, so MainActivity and any other users probably need no edits. Still, I should check that nothing else writes the old key directly.

This affects MainActivitySaleAlarmTest. The alarm test should now read timeStampPushNotifyPremium as the first scheduled time. The expiry test should seed the push key two days back and still expect timeCondition1Sale70 to read 0 once it is cleared, since the accessors alias the same key. A new dialog test should pin the visible effect: one hour after the push, home's sale dialog shows 22 hours left.